The medal detail dialog is out of step with its view model. The view model's requests use a launch helper and success callback that probably don't match the shared base view model, and the dialog refers to view-model names that don't line up. The detail should load, open on the requested medal, and let the user wear or unwear it.

Today `getMedalDetail` and `wearMedal` in `MedalDetailVM` go through `launchWithResult` with an `onSuccess` callback. The success bodies are fine. The detail call puts the list into `medalDetail`, falling back to an empty list on null, and finds the requested medal's position with `firstIndexedMatch` on `labelId`. The wear call copies the user info with a new `labelShow` chosen by whether `type` is 1. The helper being called is what's wrong: `BaseViewModel` most likely exposes `launchRequest` with a `success` parameter. I'll switch both call sites to that and keep the callback bodies untouched. Adding a `launchWithResult` alias to the base class would only duplicate the helper.

The dialog has to follow. It should observe `medalDetail`, `entryIndex` and `medalInfoChanged`, call `getMedalDetail`, and use the adapter's `setList` and `getItemOrNull`. I still need to check that the index handler really posts to `entryIndex` and that the wear path sets `medalInfoChanged`.

A test should pin down three things. Opening with an id fills the pager and lands on that medal's position. A null response leaves an empty list. Wearing rebinds the current page.